In the shopping cart, an item whose goods have been deleted does not show the "unavailable" tip unless a SKU option was chosen for it. Goods without options can be deleted and still look normal and purchasable in the cart. A deleted or missing goods should always show the tip and the dimmed price. Stock shortage should still only be flagged for items with a chosen option. The cart's SKU lookup and VIP price calculation also need to keep working with goods data where an option's name can be null and the level prices are no longer plain integers.

Today the adapter computes isNoInventory as hasChoosedSku && (hasNoSkuInventory || hasCommodityDelete). Everything depends on hasChoosedSku, so the deletion check is ignored for items without an option. hasCommodityDelete is already true for a null commodity or a non-empty deleted_at, so the fix is to pull it out of the SKU gate: hasCommodityDelete || (hasChoosedSku && hasNoSkuInventory). I keep the stock check gated. getSkuInventory returns 0 when there is no option, so an ungated hasNoSkuInventory would mark every option-less item with a positive quantity as out of stock. That would be wrong. Under the new rule, a null commodity also shows the tip, which matches the existing comment that null means deleted.

getSkuInventory and getSkuExtra match a SKU by checking whether commodity_option ends with the SKU name. That name is probably nullable now. Mapping null to an empty string would be a trap: every option ends with "", so the first SKU would always win. Instead I skip SKUs whose name is null. Because name is probably a mutable property, a smart cast won't hold inside the lambda, so I null-check it and then assert it.

In the VIP branch, extra.low and extra.middle no longer produce an Int directly. I convert them with toInt(), the same way market_price is already handled, and still fall back to 0 when unset. The conversion truncates any fraction, and that is worth confirming against how prices are stored.

Tests should pin these cases:
- A deleted commodity without an option shows the tip.
- A null commodity shows the tip.
- A live option-less item does not show the tip.
- An item with an option and inventory below quantity shows the tip.
- A SKU with a null name is never matched.
- A "low" VIP level adds the SKU extra to the converted level price.